Our Robolectric tests leak state into one another. Each test gets a fresh Application, but static fields survive. Examples are ButterKnife's click debounce gate, utilcode's remembered Application, and the default EventBus. Individual test classes patch over this with their own reflection hacks and stray stub answers, and a new test can fail only because of which test ran before it. I want every test to start as if in a new process, with no per-class workarounds, so that results don't depend on test order.

In its setup, OtherScreensTest currently forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`. A test that ends before the re-enable post runs on the main looper leaves the gate closed, and the next test's first click is dropped. The app-details test also calls `Utils.init(app)`, because utilcode keeps the first Application it saw, which belongs to an earlier test. QualificationTest does the same gate reset with raw reflection. It also stubs `addTrace` because an earlier test's location loop may still be sending traces. The cause is the same every time: Robolectric resets the Application but not statics.

Patching each symptom where it shows up doesn't scale. The fix belongs in one place. AppTestBase gets a `@Before` that runs for every test and puts back what the app and its libraries hold process-wide. That means the EventBus default, the Picasso singleton, the ButterKnife gate, the FileProvider path cache, utilcode's Application and its SPStaticUtils store, the background location util and its confirm view, the ScreenLockLocation instance, cached data sources, and `Constant.carNumber`. Stopping the location loop there should make the `addTrace` stub in QualificationTest unnecessary, though I still need to confirm nothing else sends traces. JUnit runs superclass `@Before` methods before subclass ones, so the reset always happens before a test's own setup, such as `agreed()` and `loggedIn`.

In this file, that means deleting the gate reset from setup and the `Utils.init` call in the camera-permission test, along with the now-unused imports. I keep a shorter comment there saying that the settings app-details page is on the device. To check it, I'd run the suite in varied orders and confirm these tests still pass without the local resets. A first click after a test that ended mid-debounce should still register.